The mapping from ZHL referral results into post domain models no longer lines up with the domain models. The preferred loan officer mapper still passes arguments under the old `preferredLo…`/`preferred…` names, while the domain model and the parcelable mapper already use plain names such as `firstName`, `nmlsId` and `phoneNumber`. The contact mapper also passes text fields that may be null where the domain model probably expects non-null strings. The module should compile again, and a missing contact name, phone, email or state should map to an empty string rather than failing.

The contact `toPostInfo` copies `firstName`, `lastName`, `phone`, `email` and `state` straight across from `ZHLReferralContactResult`. Those result fields are probably nullable, and the domain model's fields probably are not, so the direct copy no longer type-checks. `notes`, `wantsFinancingWithZBO` and the preferred loan officer are handled differently. The `ZHLPreferredLoanOfficerResult?.toDomain()` mapper builds `PreferredLoanOfficerPostDomainModel` with arguments like `preferredLoFirstName` and `preferredPhone`. The parcelable mapper already reads `firstName`, `lastName`, `nmlsId`, `phoneNumber`, `email`, `originationManagerEmail` and `directorEmail` off that domain model, so the old argument names in `toDomain()` are what break here.

I'll rename the named arguments in `toDomain()` to the domain property names and keep reading from the result's `preferred…` properties. The parcelable side is also being adjusted: its result type takes the `preferred…` names, and the contact parcelable's argument becomes `preferredLoanOfficer`. For the five contact text fields I'll use `orEmpty()` rather than making the domain fields nullable. An empty string is a reasonable default for a form-like post payload, and it avoids spreading nullability through presentation code. `notes` keeps its nullability, and a null preferred loan officer still maps to null, which I'll note in the KDoc. The contact presenter is doing the same `orEmpty()` treatment for `displayName` and `firstName`, which fits this approach.

A test should pin down that null contact texts come out as empty strings. It should check that `notes` passes through unchanged, including null, and that a null preferred loan officer stays null. It should also check that each loan officer field lands in its matching domain property, especially that `preferredPhone` becomes `phoneNumber` and `preferredLoNMLSID` becomes `nmlsId`.